The list adapters still load images through the old GlideUtils URL and resource helpers. The utility's loading API is being consolidated, so every adapter should use the current calls for network images and local drawables. Rows must keep showing the same images without placeholders appearing.

InteractiveAdapter loads the activity banner with GlideUtils.loadUrl. It then chooses the status background by bean.statue: 0 is not started, 1 is in progress and 2 is ended. For each case it calls GlideUtils.loadResource with a mipmap. DialogTaskAdapter, GuessLevelListAdapter, SignedAdapter, AllRankAdapter, IdiomRankAdapter and DialogAchievementAdapter each use one of the same two helpers. The utility is moving to one general image-loading call plus a drawable-specific one. Callers need to follow so these adapters keep compiling and don't depend on helpers that are probably on their way out.

The URL case maps to the general loader with 0 for both extra arguments. I expect that means no placeholder and no error image, which matches what loadUrl did; that needs a check against the utility. Resource loads map one-to-one to the drawable call. The when branches and recycling logic stay untouched. Any other callers in unshown files need the same sweep. A test should confirm each status value still shows its mipmap and that no placeholder flashes while URL images load.